Pinch-to-zoom jumps when the user lifts one finger and puts a new second finger down in the same gesture. The zoom treats the new pair as if it kept the old finger spacing. Each new pair of fingers should start its pinch fresh, so zooming stays smooth.

Right now `pinchDistance` is zero only after ACTION_DOWN, and the comment says so. On a two-finger move the handler compares the current distance against `pinchDistance`. It records a baseline only when that value is zero. When the pointer count reaches two on ACTION_POINTER_DOWN, the handler stores `secondX` and `secondY` but keeps the old `pinchDistance`. If a finger lifts and a different finger lands, the first move measures against the spacing of the previous pair. That stale baseline makes the zoom jump.

The simplest fix is to set `pinchDistance` to zero in the same branch that takes the new second-finger coordinates. The next move then only records the baseline, the same way it does at the start of a gesture. I'll update the comment so it names both reset points. A test should run down, second down, move, second up, second down at a different spacing, then move, and check that the first move after the new pair applies no zoom step.